The HTTP retry and parsing code uses throwaway parameter and local names such as `strings`, `what`, `st`, `bb`, `w`, `o`, and `platformInfo` for an `OrderInfo`. These say nothing about what the values hold, which makes the request path hard to read and review. Give them names that match their meaning, with no change in behaviour.

In `HttpRetryTask`, `requestInBackground(String... strings)` passes `strings[0]` to `postRequest` as the request data. `setRetryCount(int what)` stores into `retryCount`. Neither name says what it carries, so I rename them to `params` and `count`. The same kind of naming shows up across the request path. The status code is `st`, the gunzip buffer is `bb`, the parser's wrapper and JSON object are `w` and `o`, and the callback holds an `OrderInfo` in a variable called `platformInfo`. I rename those together so the whole path reads the same way.

This is a pure rename. Logic, comparisons and log text stay as they are. The `"||st="` debug prefix keeps its wording, because only the variable changes, not the message. Renaming a parameter does not change any signature that callers depend on. Still, I need to check that each renamed local is fully replaced in its method and does not clash with a field, for example `context` next to the new names. No new test is needed. Existing behaviour tests for retry, gunzip and JSON parsing should pass unchanged.